The export parameters panel lets a user type a number of time units but gives no way to pick which unit it counts in, or whether the span means the last N units or the current one. Users need both choices so the exported period is unambiguous, and the choices should reflect the saved export settings.

In the panel's construction the file name field is built from strategy.getExportFileName() and the time-units field through createTimeUnitsField, using the file field's font. Nothing lets the user say what kind of unit that number counts, or whether it refers to the last span or the current one, so the field alone cannot describe the export period. I'm adding two combo boxes next to the units field. One is built from the time_span_type array, probably a class-level set of unit labels. The other offers the two localized choices "timeType.last" and "timeType.this". Each starts at an index read from the strategy, so a saved configuration comes back as it was.

Storing plain indices keeps the strategy free of UI labels. The catch is that an index out of range for its combo, other than -1, makes setSelectedIndex throw. The strategy's getTimeSpanUnitTypeIndex and getTimeTypeIndex, and their stored defaults, still need a look to confirm they stay in bounds. Beyond this spot, both combos have to be placed in the layout and their selections written back to the strategy when the user applies the dialog. The I18n bundle also needs both keys. A test should check that the combos open on the strategy's indices and that a changed choice is written back.